The area picker's city click handler, like several other screens, relies on an opaquely named helper class whose methods say nothing about what they do. Copying collections should use standard Kotlin calls so the code reads clearly, while selecting a city still shows its areas.

When a city row is clicked, the handler switches the shared adapter to area mode. It assigns `z_2.q0(city.areas)` to `adapter.items`, redraws every row, and posts the city name. The name `q0` is unclear. From how the result is used, it probably turns the areas into a mutable list for the adapter. Other call sites use sibling helpers in the same way: `J` acts like `toList()` and `L` like `first()`. I want all of these replaced with the standard library calls, so the import of `qi.z_2` can go.

Here I am using `city.areas.toMutableList()`. `adapter.items` probably expects a mutable list, and a fresh copy keeps the adapter from sharing the city's own collection. There is no null guard in this code, so `city.areas` is probably non-null, but I will check its type. Whether anything still needs `qi.z_2` needs a look before the class is deleted. A test should confirm that clicking a city sets area mode and that the items equal that city's areas. It should also confirm that changing the adapter's list leaves `city.areas` untouched.